When a voice command to create an activity or meeting notice has no recognizable time, the activity notice strategy crashes because it assumes a time bean is always present. Such commands should instead go through cleanly, with no start or end time filled in and no meeting time passed on, so that users can still create the notice without a time.

Right now the strategy builds `date` by chaining straight through `mVoiceElementBean.getTimeBean().getDatetimeValue().getSuggestDatetime()`, and the comment above it states that both the time bean and its datetime value must be non-null. When the recognizer finds no time slot, `getTimeBean()` is probably null, and this chain throws. `onceCompleteInfo` has the same problem: it calls `getTimeBean().getValue()` inside the emptiness check. The code already handles a null `date` further down: when the datetime does not parse, `starttm`, `endtm` and `deadtm` stay null. So the easiest fix is to treat a missing time bean the same way and produce a null `date`. I won't invent a default time.

I'll guard with a null check on `getTimeBean()` in both places. I'm leaving the datetime value unchecked, keeping the existing assumption that a present time bean always carries one, and I'll update the comment to say so. In `onceCompleteInfo`, a null bean should just skip adding `intent_meeting_time`. A test should pin down both cases: a voice element with a null time bean runs through without throwing, leaves start and end times null, and adds no meeting-time extra; and a normal time bean still fills them in.